The wall test builds its own bare fragment host and drops a fresh MainNewsFragment into it. It never exercises the real main screen that users open. The tab tests in NewsListTest have the same problem. The wall test should open the actual main activity on its news tab, the way the app does, and check that the wall list populates there. That way, regressions in how the main screen wires up its tabs get caught.

Today the wall test sets AppConfig.homeTabs to a single wall tab and instantiates MainNewsFragment directly. It builds a plain FragmentActivity through Robolectric and commits the fragment into android.R.id.content with commitNow. It then waits until R.id.list has an adapter with more than one item. That skips MainActivity entirely, so a broken tab setup or page routing in MainActivity would still pass. NewsListTest already needs the same thing for its headlines and video tests. So I'm replacing its private host(Fragment) helper with a package-visible static home(String page). It builds the launch intent through MainSchemer.Builder with setPage and starts MainActivity with that intent under Robolectric.

In the wall test I call NewsListTest.home("main_news") and keep the existing waitFor on host.findViewById(R.id.list) unchanged. findViewById on MainActivity searches the whole window, so the list should still be found as long as the news tab's fragment is attached. That probably depends on the "main_news" page actually selecting that fragment, which the NewsListTest cases rely on via findFragmentByTag("main_news"). The Fragment, FragmentActivity and MainNewsFragment imports become unused and go; MainActivity is imported. The test still pins that the wall adapter ends up with more than one item and the existing comment and external-link checks.